The settings screens' scaffold and its callers declare callbacks and content lambdas with the opaque project types d4.a_2, d4.c_2 and d4.e_2, and call them through single-letter methods such as m, p and l. That makes the code hard to read and awkward to call from ordinary Kotlin. These callbacks should use the standard Kotlin function types instead.

Right now settingsScaffold takes onBack as a d4.a_2 and runs the body lambda by calling content.m(c, 0). The same pattern runs through the settings code. backupSection, page, settingsContent and appListScreen take d4.a_2 callbacks. SettingsTitleLambda implements d4.e_2 and overrides m. searchBeyondBounds takes a d4.c_2 and calls block.p, and column and box content are run with l. Nothing in these names says what arity or role each type has, and callers that want to pass a plain Kotlin lambda cannot.

I'm switching the zero-argument callbacks to kotlin.jvm.functions.Function0, the one-argument block to Function1, and SettingsTitleLambda to Function2 with invoke. Call sites then use invoke. Changing only the signature in settingsScaffold isn't enough. Every caller that passes onBack through, such as page and both SettingsTitleLambda constructors, has to change in step, or the types won't match. I still need to check that d0.a_2 really exposes invoke, or this won't compile. A test should check that the back callback still fires on tapping the top bar's back button, and that the body content still renders inside the scaffold.